The sell-car screen's onActivityResult identifies which picker is returning by bare integers: 0 for the photo, 2 for the car model, 3 for the city. The same numbers are used across many other Didi screens. This makes the handlers hard to read and easy to get out of step with the code that launches the pickers. Each request should be recognised by a clear shared name.

Right now DidisellCar's onActivityResult switches on requestCode with the literals 0, 2 and 3. Only the Chinese comments say what they mean: photo return, car model return, city selection. The other screens use the same numbers for the same pickers. DidiTyreRescue uses 0, 1 and 2, and several ticket and hotel screens use 3 for the city picker. Because of that, one shared set of named request codes fits better than per-file constants. I'll use the named constants that AudioRecordActivity, the common base, exposes, PHOTO_REQUEST_CODE, CARCHOICE_REQUEST_CODE and CITYINFO_REQUEST_CODE, in place of the literals here.

The values must stay exactly 0, 2 and 3, or results will stop matching the startActivityForResult calls. Those calls probably still pass literals, so they need a look and should switch to the same names. The case bodies stay as they are, including the local cityInfo that shadows the field. A test should confirm that each picker's result still reaches its branch: the photo path sets isSelectPhoto, the car model updates carInfo and its stored property, and the city updates the city field.